The activity test and the shared test host each spell out the same inline wait for queued background work, a latch posted to AsyncTask's serial executor. Both should use one shared wait, so the tests stay consistent and any later fix to that wait applies everywhere.

In MainActivityTest, before starting and resuming the activity, the test loops three times. Each round creates a CountDownLatch, posts its countDown to AsyncTask.SERIAL_EXECUTOR and waits up to 10 seconds. TestHost.settle does the same thing four times, and after each round it also idles the main looper by 500 ms. The activity test deliberately leaves the main looper alone at that point, so it cannot just call settle. The right move is to pull the latch step out of settle into a package-level TestHost.awaitTasks, which waits for the background tasks queued so far and leaves whatever they post to the main thread for later. Then settle and the test both call it.

Behaviour should stay exactly the same: the round count, the 10-second timeout, and the fact that an ignored await result is not a failure. Once the inline code is gone, MainActivityTest no longer needs its AsyncTask, CountDownLatch and TimeUnit imports, so those go. The existing assertions on collected failures should keep passing unchanged.